The news screen's store selector never appears once the news has loaded, even when there are several stores to choose from, so users cannot narrow the news to one store. Choosing a store should also actually change the list shown. The selector should be visible whenever there are two or more store names and hidden when there is one or none.

In `NewsFragment`, `initSpinner` applies the intended rule: the selector layout is hidden when `storeNameList.size <= 1`. The `updateView` callback repeats the size check, but both branches set `newsSelectionLayout` to `GONE`. Every refresh therefore hides the selector, whatever `initSpinner` did first. The fix is to set `VISIBLE` in the else branch so that `updateView` follows the same rule as `initSpinner`. I keep the existing size check and do not add a second mechanism. There is a related problem in `NewsViewModel`. Its filter builds the filtered list and, for a non-zero index, saves the selection. It never assigns that list to `newsList` and never calls `viewUpdateBinding?.updateView()`. Even with a visible selector, picking a store would change nothing on screen.

The view model now exposes `storeNameList`, `newsList` and `newsManager` as properties rather than getter and setter methods. The fragment has to use property access throughout, including `onDestroy`, which resets `newsList` and clears `newsManager.newsList`. That list is nullable, so the safe call stays. Index 0 is always the "all stores" entry, so one real store gives a size of 2 and shows the selector. It is probably worth confirming that this is intended. A test should check three things. One name keeps the selector hidden after `updateView`. Two or more names make it visible. Selecting an index replaces `newsList` with the filtered items, newest first.